When the room owner triggers a room shutdown from the stage, the app shows the "leave room" confirmation dialog instead of ending the room. The owner needs that action to actually end the room for everyone, not just offer to leave.

Today the stage's `shutdownRoomHandler` in `RoomEventCollector` just calls `roomContainerViewModel.showLeavingConfirmationDialog()`. That reuses the leave path, so a shutdown request gets treated like a personal exit. The room is never ended for the other participants. The fix is to run the room-ending flow from this handler. `EndRoomEventCoroutine` in `app.room.flows` takes the container view model and is driven with `run()`.

I launch it in `roomContainerViewModel.viewModelScope`, not a fragment-bound scope. That way the end-room work is not cancelled if the fragment goes away as the room tears down. I still need to check whether `EndRoomEventCoroutine` asks for its own confirmation, since the handler no longer does. A test should check that triggering shutdown calls the end-room flow and does not show the leaving dialog.